Activities that swap in content fragments still go through the old fragment-switching helper in the util package. That package also has a separate showFragment entry point. Every screen should go through the single shared fragment utility instead, so there is one consistent way to show a fragment by class.

In ClassShopActvitiy, the product area is filled by passing ClassProductFragment, a bundle holding the raw JSON "item" and the "type", and the tag "fragment" to FragmentSwitcher.switchFragment. The call also takes getFragmentHelper() and R.id.ll_fragment_container. BrandShopActvitiy and CloudProductActivity make the same kind of call. MySmallStoreActivity uses FragmentSwitcher.showFragment, and GoodsActivity uses the switchFragment overload with a trailing true. So the same job has several names, all in com.ixnotia.mobile.util. The shared helper is com.ixnotia.mobile.utils.FragmentUtil. Its showFragmentByClass takes the same arguments, so here I only swap the import and the call. The container, bundle keys and tag stay as they are.

The GoodsActivity call with the extra true probably means "add to back stack". That one should map to showFragmentByClassWithBackStack, not the plain method. Before deleting FragmentSwitcher, I still need to confirm that showFragmentByClass returns the fragment. CloudProductActivity and MySmallStoreActivity cast that return value. I also need to confirm that it reuses an existing fragment with the same tag instead of adding a duplicate. A test should check that opening this screen shows exactly one ClassProductFragment under the tag "fragment", with the expected arguments.